The tasks-info screen binding types its included "inner" layout as a generic InnerBinding. That layout is the same sudoku tasks layout the Bloku Sudoku game already inflates as SudokuTasksBinding. The binding should expose `inner` as SudokuTasksBinding so code working with the info plate can use the same typed view accessors as the in-game tasks HUD.

Right now SudokuTasksInfoBinding stores `inner` as an InnerBinding. Its constructor takes one, and bind() finds R.id.inner as a plain View and passes it to InnerBinding.bind before checking for `plate`. The Bloku Sudoku activity inflates the tasks HUD through SudokuTasksBinding in getExtraView(). So the included layout should be typed the same way there, rather than through a generic wrapper with its own name. I'm keeping the lookup flow exactly as it is. `inner` is still found as a plain View, a missing `inner` still breaks to missingId, and failures inside the included layout still throw from the child binding's bind() before `plate` is looked up. Only the field type, the constructor parameter, the bind call and the comments naming the class change.

Other code still needs a look. Anything that reads `binding.inner` and relies on InnerBinding members has to move to SudokuTasksBinding's accessors. I also need to confirm whether InnerBinding is referenced anywhere else or can go. A test should inflate the info layout, call bind(), and check that `inner` is a SudokuTasksBinding whose root is the R.id.inner view. It should also check that a missing `plate` still produces the missing-id failure.